The merchant dish-list screen, where diners browse dishes, add them to the cart and place orders, relies on helpers with unclear one- or two-letter names, such as `hb`, `up`, `r()`, `g()`, `T()`, `q()` and `y()`, plus an unclear `LifecycleEvent` type. It also calls fragment and `App` methods whose names no longer match. As a result the screen is hard to read and does not line up with the rest of the app. It should use the standard AndroidX and RxLifecycle types the neighbouring activities now use, and call the current dish-list, set-meal, cart and `App` methods. Opening or closing the shopping cart must also be possible from outside this activity. User-visible behaviour must not change.

Today this activity gets its add-to-cart animation drawable through `hb.i(...)`. It manages its fragments through a type called `up`, got from `getSupportFragmentManager().r()`, and then calls `g`, `T`, `y` and `q` on it. It ties every network call to `bindUntilEvent(LifecycleEvent.DESTROY)`. From how they are used, these read as get-drawable, begin-transaction, add, show, hide and commit, plus a destroy lifecycle event, but the names themselves say nothing. The neighbouring screens, the store detail and set-meal activities, are moving to `ContextCompat`, `FragmentTransaction` and `ActivityEvent` from RxLifecycle. This screen should match them so it reads the same way and builds against the same libraries.

The fix is a straight swap, because the call shapes already match. `ContextCompat.getDrawable` takes the same context and resource id. `beginTransaction`, `add`, `show`, `hide` and `commit` line up one-for-one with the calls in `showSetMealDishes`, `hideAllFragment`, `hideShopCart` and `showShopCart`. `ActivityEvent.DESTROY` replaces the old event in every `NetUtils.subscribe` call. I could wrap the transactions in a shared helper, or switch to `commitAllowingStateLoss`. That would change behaviour during state saving, though, and this task is only about clarity. So I keep plain `commit()`, with the same sequence of calls and the same container ids and tags.

The collaborators have renamed methods, and the call sites must follow:
- `DishLisFragment` now takes `setCartListener`, `setDishData` and `setCartData` instead of `setOnAddListener`, `setData` and `updateShopCart`.
- `SetMealDishFragment` takes `setCallback`.
- `ShopCartFragment` takes `setCleanListener`.
- Toasts use `App.getInstance()` instead of `App.getContext()`.

I rely on those renamed methods keeping the same lambda shapes: `(view, setMeal)` for the add callbacks and a no-argument lambda for clearing. I need to check each fragment's listener interface before relying on that. I also need to confirm that `App.getInstance()` returns something usable as a `Context` for `ToastUtils.show`. The other screens being migrated use the same replacements, which suggests they exist. I still have to grep the project for any remaining callers of the old names.

`showShopCart` becomes public so the cart can be toggled from outside the activity. Probably a fragment, such as the dish list or the cart itself, will call it. Its logic stays as it is. The first call creates the cart fragment, adds it to the second container, shows it, commits and wires the clear listener. Later calls show the fragment if it is hidden and hide it otherwise. Because it is now reachable from outside, a caller could invoke it before `shopCart` and `tableDetail` are loaded. `newInstance` would then receive nulls, just as an early tap inside the activity already could. I should check how the new caller guards against that.

Edge cases in the transaction code stay as they are. Each transaction is committed once on every branch. In the `showShopCart` else-branch, exactly one of show or hide runs before the commit. `hideAllFragment` opens a separate transaction for each non-null fragment. None of this changes with the new API.

For verification, the module has to compile with no references left to the old helper names in this file. On a device I would check the following:
- The dish list loads and the cart counters refresh after adding a dish.
- The cart button opens the cart on the first press and toggles it after that.
- Clearing the cart resets the counters.
- The set-meal panel opens over the list.
- A failed dish-list request still dismisses the loading dialog and shows the error toast.
- Finishing the activity mid-request cancels the request through the `DESTROY` binding.